In the Join Fliplearn dialog, the radio group that holds the yes/no join choice is called `mGenderGroup`. That name suggests a gender picker, which misleads anyone reading or maintaining the dialog. The field should be named for what it actually holds, with no change in behaviour.

JoinFliplearnDialog binds an OptionRadioGroup through @BindView(R.id.gender_group) into a field called mGenderGroup. It also attaches a listener to that group, which hides errorLayout whenever the selection changes. The group contains rb_yes and rb_no and asks whether the user wants to join, so the field name is just wrong. I'm renaming the Java field to mJoinTypeGroup. I'm leaving the layout id gender_group alone, because renaming it would mean editing the XML and any other references, which is a wider change than this needs.

The generated JoinFliplearnDialog_ViewBinding assigns target.mGenderGroup in its constructor and sets it to null in unbind(). It has to be updated to use mJoinTypeGroup in both places, and its "field 'mJoinTypeGroup'" message string should match too. A rebuild would probably regenerate that file anyway. Other uses of the old name elsewhere in the dialog still need a look. Nothing behaves differently, so the only check is that the project compiles and the dialog still hides the error when the selection changes.